The license dialog coroutines and the tooltip launch callbacks take their scope as a ServiceHandle wrapper. The caller has to wrap its CoroutineScope just to start the dialog lookups. These pieces should accept a plain CoroutineScope, so scopes pass straight through and the types stay consistent.

Today PurchaseErrorMessage.invoke casts its first argument to ServiceHandle before calling create. Its siblings PurchaseRestoreMessage, SupportLicenseMessage and LicenseDialogLauncher do the same cast. LicenseDialogLauncher also stores a ServiceHandle field. The launch site builds it with tasks.ServiceHandle.of(coroutineScope), so the wrapper is probably only needed to satisfy these signatures. The tooltip classes TooltipContent, RichTooltipContent and ScopeLaunchCallback carry the same field type.

I could keep ServiceHandle and add conversions, but that spreads the wrapper further. Instead I switch every field, constructor, local and cast to kotlinx.coroutines.CoroutineScope and pass the scope directly at the call site. The cast in invoke matters most. If a caller still passes a ServiceHandle, the cast fails at runtime, because invoke is untyped and the compiler won't catch it. I still need to check the remaining ServiceHandle users, such as whoever builds the tooltip lambdas and the payload jobs.

A test should launch the dialog with a real scope and confirm that all four states fill in.